The Epoxy view-holder models pull BaseItemHolder from a scattered set of packages (base, holder, holders, itemholder, and a nested BaseItem or BaseItemModel form). They should all use the one class in the viewholder package so the app builds consistently. Deprecated toLowerCase calls in these models should be tidied up as well.

CashSpendHistoryModel imports BaseItemHolder from a bare base package, as several of its siblings do, while others disagree with it and each other. Some use holder or holders, others itemholder, and a few reach for BaseItem.BaseItemHolder or BaseItemModel.BaseItemHolder. That many different homes for one base class means the imports probably don't all resolve to the same thing. I'm pointing every model at com.zendero.consumer.app.ui.viewholder.BaseItemHolder. CashSpendHistoryModel is already in that package, so its import is strictly redundant, but an explicit import matches the other files and costs nothing. I'm not aliasing the old packages, since that would only hide the inconsistency.

While I'm in the bind code, the tvTime line uses String.toLowerCase(), which is deprecated in Kotlin. I'm switching it to lowercase(), which is locale-invariant. That can differ from the old default-locale behaviour, for example on a Turkish locale. For lowercasing display times from DateConverter.utcToSgtDisplay, it probably only matters for AM/PM markers.

A few other things have to move at the same time. One model's inline holder needs to extend plain BaseItemHolder. Another import moves from util.formatWithCommas to app.util.formatWithCommas. NotificationContentModel's listener changes from an Int id to a String id, so its callers need checking. The check that matters is that the project compiles with one BaseItemHolder, and that the time label still renders in lowercase.